When a user picks an image for a mall comment, the picked file is copied into the cache. If reading or writing fails partway, the input and output streams are never closed and stay leaked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the image handler in MallPublishCommentActivity opens an InputStream from the content resolver and a FileOutputStream into getCacheDir. It copies in 8192-byte chunks and then closes both streams, but only on the success path. Any exception from read or write, or from opening the FileOutputStream, jumps straight to the outer catch and skips both close calls. Repeated failed picks can then pile up open file handles. I'm using nested try/finally blocks rather than try-with-resources, probably because of the project's source level, which I should check. Nesting ensures `in` is closed even if creating `out` throws, and `out` is closed before `in`.

The copy loop, the path recording, notifyDataSetChanged and the outer catch stay as they are. One edge remains: if openInputStream returns null, in.read throws a NullPointerException and the finally then calls in.close on null, which throws again. The outer catch still handles it. A test should make the stream throw mid-copy and assert that both streams end up closed and that no path is added.